The data-model submit form plugin names its panel constant with a misspelling, `FLEX_PAMEL`. Similar sloppy local names also sit in the compare plugins: `scole`, `pdmCompare1` and a catch variable `e1`. These typos make the code harder to read and search. The names should be spelled correctly, with no change to behaviour, the control key used, or the columns read.

In the submit plugin, the constant `FLEX_PAMEL` holds the control key "flexpanelap". It is used twice when the form opens. When `openType` equals `MODEL_LIST`, it hides the panel together with `LAST` and `NEXT`. Otherwise, when `sqlParameter` is empty, it hides the panel and `NEXT` after the SQL tab is deleted. The name is just a typo for "panel". I'm renaming it to `FLEX_PANEL` and updating both references.

The string value must stay "flexpanelap" exactly, because that is the form's control key. The constant is private, so nothing outside the class can depend on the old name. The other plugins get the same kind of cleanup. The local `scole` becomes `scale`, but the column read stays "FSCOLE", because that is the real dictionary column name and renaming it would break the query. `pdmCompare1` becomes `pdmCompare`, and `e1` becomes `e` where it does not shadow another variable.

No logic changes. The thing to check is that both open paths still hide the same controls, and that the compare plugins still fill column scale from "FSCOLE".